The video feed style deserializer no longer matches the code around it. The style model's constructor parameters have been renamed, the JSON object and primitive helpers are now called on the element itself, and colors and like icons are reached through shared serializer instances. There is also a behavioural problem: the style serializer's `serializer()` accessor returns the strict generated serializer for a non-null style. Anyone who uses it skips the lenient key-by-key decoding. The deserializer should build against the current model and keep its tolerant behaviour, and its accessor should return the lenient nullable serializer.

Today `VideoFeedStyleSerializer.deserialize` requires a `JsonDecoder` and reads the element once. If `getJsonObjectOrNull` rejects it, the whole style is null. Otherwise most short keys, such as "b_s", "b_m_s" or "pv_share_visible", are pulled through `getJsonPrimitiveOrNull` and then `intOrNull`, `floatOrNull` or `booleanOrNull`. Orientation, the five colors and both like icons go through their own deserializers on the same `Json` instance. The font is read from a nested object and defaults to `STRFont()`. Everything is passed by name into the `VideoFeedStyle` constructor using names like `bSectionCount`, `bMarginLeft` and `pvLikeIcon`.

That no longer lines up with the surrounding code. The helpers are now extension functions on the element, so every `let { getJsonPrimitiveOrNull(it) }` becomes a direct `getJsonPrimitiveOrNull()` call, and the top-level read uses `getJsonObjectOrNull()` the same way. `LikeIconType` now declares a companion `serializerInstance`, and `ColorWrapper.serializerInstance` is already used in the product list layer serializer. I'll switch colors and icons to those in place of the nested `ColorSerializer.serializer()` and `LikeIconSerializer.serializer()` calls. The constructor takes descriptive names, and a few are not one-to-one, so I need to map them by meaning:
- `bMarginLeft` becomes `barMarginStart` and `bMarginRight` becomes `barMarginEnd`.
- `bCRadius` becomes `cardCornerRadius` and `bCTextColor` becomes `titleColor`.
- `bCTVisible`, `bCTFont` and `bCTSize` become `textVisible`, `fontData` and `fontSize`.
- `pvLikeIcon` becomes `pvLikeIconType`.

The local variable names can stay as they are. Only the argument labels change, and named arguments keep this safe against parameter order.

The accessor is the more significant fix. `serializer()` currently returns `VideoFeedStyle.serializer()`, and its own doc comment warns that decoding through it bypasses the lookups. I'll have it return `this`, typed as `KSerializer<VideoFeedStyle?>`. That way anything fetching the serializer through this class gets the lenient behaviour and the nullable type the class itself declares. Wrapping the generated serializer with `.nullable` would fix the type but still be strict, so I don't want it.

For the descriptor I'll read `VideoFeedStyle.descriptor` instead of calling `VideoFeedStyle.serializer().descriptor`. If the model's serializer now resolves to this class, the old getter could probably loop back into itself. I need to confirm `VideoFeedStyle` exposes that descriptor field. The doc comments above `descriptor` and `serializer()` still talk about the plugin-built and generated serializer, so they will describe the old behaviour and need revising.

Semantics should otherwise be unchanged. A missing key or a non-primitive value still yields null. `intOrNull` still turns 2.5 into null. A font value that is not an object still falls back to `STRFont()`. One thing to check is what `LikeIconType.serializerInstance` does with an unknown wire value. Its lazy holder is typed `KSerializer<LikeIconType?>`, so it probably returns null rather than throwing, which fits the nullable fields. I'll also confirm that orientation still goes through `VideoFeedGroupListOrientationDeserializer.serializer()`, since that call is left alone.

A test should check these cases:
- A non-object root decodes to null.
- Absent keys give null fields and a default font.
- "b_s": 2.5 gives a null `barSections`.
- "b_m_s" and "b_m_e" land in `barMarginStart` and `barMarginEnd`.
- "pv_like_i" fills `pvLikeIconType`.
- A color string fills the color fields.
- `serializer()` returns the same instance, so a malformed style decodes to null instead of raising.